The activity injectors assign shared player-base dependencies to fields whose names differ from one injector to the next. The PlaybackHistory and leaf-screen injectors use different names for the same dependencies. The same dependency should land in the same-named field on every activity, matching the field names the base activity declares now.

In the player members injector, the four use-case providers (current track, auth state, network connected, PressSnap karaoke) fill fields named mediaStateUseCase, logOutUseCase, internetAvailabilityUseCase and karaokeOfflineUseCase. The PlaybackHistory and leaf-screen injectors use their own names for these fields. The base activity's fields are probably now named getMediaStateUseCase, observableLogOutUseCase, observeInternetAvailabilityUseCase and observePressSnapKaraokeOfflineUseCase, so these assignments need to follow that naming. I keep the provider-to-field pairing exactly as it is. Only the left-hand side changes. playerRouter and serviceProvider stay as they are, and so does the order of the get() calls.

The same renames have to go into the Search, SeeAll, PlaybackHistory, PlaylistLeafScreen and CategoryLeafScreen injectors. The leaf screens also need their base fields renamed, for example stateMachineManager and authRouter, and a comment that names a field must be updated with it. Since field names and provider names differ, a test should check that each field holds the instance from its intended provider, for example that observableLogOutUseCase is the auth-state provider's instance. It should also check that the assignment order, and so the partial-fill behaviour when a provider throws, stays the same.